When a work plan is created or edited and the server's reply can't be read or parsed, the error is only logged. The user gets no message and is left waiting. Editing can also crash when the details screen that opened the editor no longer exists. Users should see a server error notice in both failure cases, and a successful edit should not crash.

Both network callbacks in CreateWorkPlanActivity, the create request and the edit request, wrap response handling in a try/catch. The catch only calls printStackTrace, so a bad body or malformed JSON ends silently. To fix that, I post a ToastUtil.showToast with "服务器异常" through runOnUiThread in each catch. The callback probably runs off the main thread, and the success paths already use runOnUiThread, so I follow the same pattern. I keep the toast text consistent between the two paths.

On edit success, the code calls WorkPlanDetalsActivity.getInstance.finish() unconditionally. That static reference may be null if the details screen was destroyed or never opened this editor, and then the call throws. It would happen inside the UI runnable, after the try block has already been left. I guard it with a null check, so setResult(RESULT_OK) and finish() still run either way. Tests should check three things: a malformed server response on create shows the toast, a malformed response on edit shows it too, and a successful edit with no live details instance finishes cleanly.